The generated Parcelable code for notification actions and data calls IdentityCollection through one-letter methods (a, b, c, d, e). Nobody can tell from a call site what each one does. The calls should read by meaning: key lookup, reservation check, fetch and store. Serialization behaviour and the parcel layout must stay exactly as they are today.

In AcceptFriendInvitationNotificationAction's read, the identity int is read first. Then a(identity) decides whether it is already known, d(identity) decides whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), and b(identity) returns the stored instance. In write, c(action) looks up an existing identity, with -1 meaning unseen. e(action) assigns a new key, which is written before the nested invitation and the request code. The meanings are clear from use but not from the names. Call sites are already inconsistent: some siblings, such as RejectLWSInvitationNotificationAction, call get while others call b.

I am switching every call to containsKey, isReserved, get, getKey and put, one-for-one. I am not adding readable wrappers beside the short names, because keeping two names for each operation is what produced the mixed call sites. The -1 sentinel, the reserve-then-register order and the field order all stay the same. The other $$Parcelable classes need the same renames, and IdentityCollection itself probably needs a look so that the names line up. A round-trip test should check three things: an action whose nested invitation is shared comes back as the same instances, unseen objects get fresh keys, and a reserved identity still throws.